On the oil price detail screen, if no price entry is selected, each of the four price fields (92, 95, 98 and 0) reads "¥null/L". That looks broken to users. When no price is available, each field should show a plain placeholder instead. When a price exists, it should still appear as "¥" + value + "/L".

Right now each of tvOilPrice92, tvOilPrice95, tvOilPrice98 and tvOilPrice0 is set by joining "¥", a ternary, and "/L". The ternary gives the matching getter's value when selectedPrice is non-null and null when it is not. Java string concatenation turns that null into the literal text "null", so a missing selection shows "¥null/L" on all four fields. The null check only decides what sits between the currency sign and the unit. The whole label needs to depend on it.

I'll move the check outward. If selectedPrice is non-null, the field gets "¥" + getter + "/L" as before. Otherwise it gets "--". That keeps the existing format for real data and uses a neutral dash for missing data. It still leaves one case: selectedPrice is present but a single getter returns null, which would still print "¥null/L". I'd like to know whether OilPriceBean fields can be null, but that is outside this fix. A test should check that a null selectedPrice gives "--" in all four fields, and that a populated one like 7.85 still gives "¥7.85/L".